Comparing two SelectedSeats objects with equals currently reorders the seat lists inside both objects, so a plain comparison silently changes their state. Also, hashCode depends on list order while equals ignores it, so equal objects can hash differently and misbehave in hash-based collections. Both should be fixed.

Right now equals calls Collections.sort on mSelectedSeats and on other.mSelectedSeats before comparing them. That mutates both objects just to check equality, which is a surprising side effect. Anyone holding a reference to those lists, or relying on the order seats were added in, sees the order change. hashCode, meanwhile, hashes mSelectedSeats in whatever order it currently has. Two objects whose seats match but sit in different order are equal, yet can produce different hash codes, and that breaks the equals/hashCode contract.

I'll add a small static helper that copies the list into a new ArrayList and sorts the copy. Both equals and hashCode will then work on the sorted copies, so the originals are never touched and the two methods agree. The null handling in both methods stays as it is. Seat3 is already sorted by Collections.sort here, so it is probably Comparable. A test should check that equals leaves both lists in their original order, and that two instances with the same seats in different orders are equal and have equal hash codes.